The criteria editor places picked images in the wrong spot or nowhere at all. An image strip's "+" button should put every picked image into that strip. The toolbar's image button should put them into the text block at the caret, in the order picked, each one below the one before. Today a pick reads a single stored block index and caret, so it cannot tell a strip from a text block. A place stored for one pick can also carry over to a later one. Each pick should go only where it was asked for.

At present `onImagesPicked` takes the text block from `scrollRange` and the caret from `scrollOffsetX`. It then walks the picked URIs and calls `insertImage`, setting the caret to 0 after the first so the next image lands at the start of the block below. Nothing clears these fields afterwards, so a later pick with no fresh place reuses the old one. There is also no path for the strip's "+": the picked images always go through `insertImage`.

I will keep three values apart: the strip index in `scrollRange`, the block in `scrollOffsetX` and the caret in `scrollOffsetY`. The comment says the block and caret come from `onOffsetsChanged`, so I still need to check that it writes those fields and that `setRequestCode` writes only `scrollRange`. The fragment also needs `onAddImageClick` to store the strip's child index through `setRequestCode`, and `notifyFormatChanged` to forward the toolbar's block and caret to `onOffsetsChanged`. If the child at the stored index is an `ImageFormatStrip`, every URI goes into it through `attachImage`. Otherwise the text path runs, but only if a block was stored. Without a block, images would land over existing blocks, so it is better to drop them. I clear `scrollRange` and `scrollOffsetX` up front, so each place serves only the pick it was stored for. `getChildAt(-1)` gives null, so an unset strip falls through to the text path, and a block of -1 stops there.

The test should type a line, place the caret at its end, and pick one image with the toolbar button. It should then pick two more at once from the empty text below. All three should be uploaded, in the order picked by width, with the first block's text unchanged. A strip "+" case is worth adding too.